The PDF viewer attaches the user's stored login cookie to every document download, whatever host the URL points to. It should go only to the app's own server. Also, finishing a download after the screen closes should do nothing instead of touching the progress dialog.

Today `download(url)` reads `AUTH_COOKIE` from the user preferences and, whenever it is non-empty, adds it as a `Cookie` header on the OkHttp request. Document links can point to outside hosts, so the user's session goes to servers that have no business receiving it. I'll keep the header only when the URL belongs to our server. `ApplicationData_V2.isServerUrl(url)` seems to answer exactly that. I still need to confirm it compares the host and not just a prefix or substring. Otherwise a crafted URL could still pass, and a check written here would drift from the rest of the app. A test should show that a server URL carries the cookie, a foreign URL does not, and an empty cookie adds no header either way.

In the UI callback, `wait.dismiss()` currently runs before the `isDestroyed()` check. Dismissing a dialog whose activity is gone probably causes errors. So I'll return early when the activity is destroyed, and only then dismiss and call `show(result)`.